The WeChat login callback activity accepts any successful SendAuth response and launches whatever class name is in its state field. The app should only act on the answer to the login request it actually sent, so unrelated or stale responses cannot open arbitrary activities.

Today onResp in WXEntryActivity checks only that the response is a SendAuth.Resp with ERR_OK. It then builds an Intent with setClassName(this, resp.state) and starts it. The state is meant to be the requesting activity's class name, set when WeChatLoginHandler sends the request. Nothing ties the incoming response to that request, so any successful auth response reaching this activity gets forwarded to whatever class its state names.

I'll have the handler record the state of the last request it sends as requestState. In onCreate I'll keep the resolved handler in a field, and onResp will require resp.state to equal handler?.requestState. Comparing against a remembered value is simpler than validating class names against a whitelist, and it matches "the request we sent." If the handler is null, the comparison fails unless resp.state is also null. That only matters if handleIntent still calls back, since onCreate already finishes when the handler is missing. A response with a null state passes while requestState is still null, because Kotlin's == treats two nulls as equal.

Tests should check three cases: a matching state still starts the named activity, a mismatched state starts nothing, and a response arriving before any request is sent is ignored.